The speed policy handler's reward panel reads login state from the mine service as a property. The service's interface now exposes login state as a function, so this code no longer compiles against it. It should keep showing real plan and usage values when logged in, and placeholders otherwise.

In SpeedPolicyHandler, the reward panel gets the mine service from MineServiceRouter.getMineService() and checks ms.isLoggedIn in two places. The first decides whether to fill the plan and usage views from state.entitlement. The second runs when real values aren't available and picks the plan label: speed_reward_plan_none for a logged-in user with no state, speed_reward_not_logged_in otherwise. The IMineService interface declares isLoggedIn() as a function rather than a Kotlin property, so property-style access doesn't resolve.

The fix is just to call isLoggedIn() at both sites. That is better than adding a property to the interface, because other callers probably already use the function form. The branching logic stays the same, including the null-state case. A test should pin down all three outcomes: logged in with state shows real values, logged in without state shows the "plan none" label, and logged out shows the "not logged in" label. The last two should both show unknown usage.